The upvote and downvote click handlers in EntryBottomView are hard to read because the values they compute have cryptic two-letter names (st, cn, sm). Anyone checking the vote arithmetic has to keep translating these back into "new vote state", "new likes count" and "new likes sum", which makes mistakes easier to miss in code that already has fiddly plus-one and plus-two cases. I'd like these locals to say what they hold. Behaviour must not change: the same state, sum and count should reach applyRating, and the haptic feedback should stay as it is.

Both handlers follow the same pattern once the user is logged in. The new vote state is a toggle: 0 or 1 for an upvote, 0 or -1 for a downvote. The likes count is moved by one through safe calls on likesCount, so a null count stays null. The sum is chosen by a when on the current isLiked, and can move by one or by two when the vote flips direction. These three values are then passed to applyRating. The logic is fine; the names st, cn and sm are the problem. Two of them read almost alike, and nothing at the applyRating call makes clear which argument is which.

I am renaming them to newState, newCount and newSumm. The "new" prefix separates them from the current values on data. newSumm keeps the spelling of the likesSumm field so the two are easy to match. I thought about going further and pulling the shared toggle arithmetic into a helper, since the two handlers mirror each other. That would change structure and put the sign-flipping logic at risk, though, and what is wanted is only clarity. So I keep the edit to names and leave the expressions, the when branches and the explanatory comments as they are.

Because only local names change, nothing else in the class needs editing. The call sites stay applyRating(state, summ, count) in the same argument order. I will re-read each when branch after renaming so that no value gets swapped. If there are tests for the vote handlers, they should still pin down the current results. For example, an upvote on a downvoted entry with sum 4 should give 6, a downvote on an upvoted entry with sum 6 should give 4, and a null likesCount should stay null.